Content-based routing for a SOAP trigger with two targets has no check that each routing expression stays in its own case when one of them is broken. If the first target's expression does not parse, the second target's expression could slide into the first case, and a request meant for one endpoint would go to the other. I want a regression test that proves a bad expression leaves its own case alone and the next target keeps its case.

The existing routing tests in ServiceBusProjectJarTest build an Integration with an "East" and a "West" invoke, route between them, generate for MEPType.MEP02, and use `has` to look for substrings in the "push-sync_push-syncpipe.Pipeline" entry. That shows each expression appears somewhere in the pipeline, but not which case it sits in. Order is exactly what matters when one expression fails. If the generator drops a bad expression and then fills case slots from a running list, West's condition would land in case 1. A substring check cannot catch that, so the new test needs to look at the pipeline's structure.

To set this up I override the East router file, "resources/router_1/East.txt", using the builder's `file` method. I give it an XpathExpression with an unterminated quote, `/ns1:req = 'East`, plus a NamespaceList line, so the parse fails on East alone. I use a fresh integration name, I37RT, to keep it apart from the other cases. Then I parse the pipeline with XmlObject.Factory and select the route-node's ifThenElse cases with wildcard-namespace XPath, so the test does not depend on namespace prefixes. That needs imports for assertEquals and XmlObject.

The test pins down two things. First, case [2]'s condition xqueryText must equal exactly `$body[1]/ns1:req = "West"`. Second, case [1]'s condition must not contain "West". I deliberately do not assert what East's failed case holds; that could be empty or a fallback, and it is the generator's choice. Both selectPath calls index [0], so if a case or condition is missing the test errors out. That is acceptable, because it still flags a structural regression. Whether the generator already passes this still needs a run to confirm.